The bow-out membership contract apply controller has a free-text search endpoint at `/api/bowoutmembershipcontractapply/search`, but no test covers it. Searching by a contract's card name should be shown to return that application and leave out unrelated ones, so that the search cannot break unnoticed.

The test already creates two bow-out applications, `first` and `second`. It checks that `/query` filtered by `bowOutReason` returns `first` and not `second`, then goes on to submit `first`. The `search` endpoint, which takes a free-text `s` parameter, is never called here. The same gap is being filled across several controller tests in this batch.

I'll add one request right after the reason query. It calls `/search` with `s` set to `cardName` and `fetchProperties=pkBowOutMembershipContract`, so the response stays small. It then asserts that `first` is among the results and `second` is not. That assertion only holds if `cardName` is unique to `first`'s contract, so I need to check how the test sets the card names up. Placing the call before the submit means the search runs on the draft record, and no later flow-status change can affect it.